The Robolectric harness that boots the app and saves a screenshot of whatever it lands on can only show the first screen reached from the launcher. Nobody can script a login or tap through to a deeper screen. Dialogs usually come out missing or misplaced in the picture. Text from earlier activities leaks into the printed dump. Screenshot size depends on the emulated default device. I want a fixed phone-sized screen, a way to point it at an already running backend by URL, and an `input` system property with semicolon-separated steps. A step of the form "id=text" types text, and any other step taps a view. I also want the resulting screen, including any open dialog, rendered faithfully.

Today the test starts its own backend unless `qyd.server` is set, reading `server.port`, and copies `backend.appSettings()` into system properties. It then follows the launch intent for up to 5 hops. Each hop builds a fresh activity with `setup()` and idles the main looper until that activity starts another. Earlier activities are never paused or stopped, and nothing can happen after the chain ends. Printing walks every window in `WindowManagerGlobal`, so leftovers from previous activities show up. The screenshot picks the last visible root with a non-zero width and draws it at its on-screen location. In Robolectric a dialog window is often never laid out, so it is skipped or drawn at the wrong place.

For the backend I would take a single `server.url` property. If it is absent I start a server on port 0 and build the URL from its port. Either way the app settings come from that URL. This needs a static `appSettings(String)` and a `port()` accessor on the backend server class, which I still need to check or add there.

The core change is to turn the hop loop into one routine that either starts a given intent or keeps the current screen, then waits and follows any in-app activity that gets started. I would keep the live `ActivityController` in a static field so that moving on pauses and stops the previous activity, and destroys it if it is finishing. That keeps the lifecycle closer to a device. The same routine runs once at launch and again after each input step, with a null intent meaning "stay here and let things settle". An intent with no component still ends the chain and is printed. The hop cap grows slightly to 6, and the wait per hop becomes 40 idles of 100 ms each plus a short sleep.

Inputs split on ";". "id=text" sets text on the view with that resource id. Anything else taps the first visible view whose text equals the step, or whose id matches it. I search windows top-first so an open dialog wins over the activity behind it. If the match is a non-clickable label, I walk up to the nearest clickable parent. `getResourceEntryName` can throw for ids without a resource entry, so that lookup is guarded. A step that matches nothing throws with the step text, because a silent miss would produce a misleading screenshot.

Windows are filtered to the current screen by unwrapping each root's context until it reaches the activity, and the activity's own decor view is always included. For drawing, I measure each extra window from its `WindowManager.LayoutParams`. It gets an exact width when one is given, otherwise nine tenths of the decor width. Height is exact when given, otherwise at most the decor height. The window is then centred over a dimmed background, with save/restore around the translate so several dialogs don't accumulate offsets. A fixed `w360dp-h640dp-xhdpi` qualifier makes the output size repeatable. Driving deeper screens will likely expose views the activities never bind. For example, `PrejobApplyExamActivity` has to assign its title `TextView` before it is used.

A test should pin down that a typed step changes the target's text and a tap on a label reaches its clickable parent and navigates. It should also check that an open dialog appears centred in `screen.png`, that only the current screen's text is printed, and that an unknown step fails loudly.